The attributes block of the product edit/create flow and the attribute picker dialog need to share the picker's arguments. Today the attributes view model and the picker's view model are not wired to one shared holder the products feature owns, so the arguments the attributes block stores may never reach the dialog. The picker should receive exactly what the block put there.

Right now AttrsViewModel takes its attrsDialogArgsRamCache as an AttrsDialogArgsCache from the attrsdialog package. The picker's view model, AttrsItemsDialogViewModel, needs to be registered in the products feature component, and it has to read the same holder the attributes block writes to. So I am adding a plain holder class, AttrsDialogArgsRamCache in the cache package, that keeps a nullable AttrsDialogArgs. The component creates one instance and passes it to both sides. A single shared instance matters more than some wider abstraction. The dialog takes the args once and then clears them.

AttrsViewModel's constructor type becomes the new class, and its import changes with it. I keep the field name as it is so the body stays the same. Wherever AttrsViewModel is built, the component's instance has to be passed in, and I still need to check that the old AttrsDialogArgsCache has no remaining users. A test should check that args written by the attributes block are the ones the dialog reads, and that the holder is null after they are taken.